The shared helpers in Utils and StringUtils are being consolidated under new names, so DateElement's calls to Utils.hideLayout and StringUtils.parseLong no longer match the helper API. DateElement needs to use the current helper names so it builds and behaves as before.

DateElement does two things with the old helpers. First, hideLayout passes the title_layout view to Utils.hideLayout, but only when itemView is not null. Second, when binding, it parses a non-empty model.getSimpleContent() with StringUtils.parseLong into timestamp. That value replaces any time picked earlier whenever createView runs again. The same renames run through the sibling elements and other screens, so the shared helpers are moving: the Utils.hideLayout and Utils.releaseView calls go to Utils.highlightView, and parseLong becomes StringUtils.toLong. A local wrapper would only keep the old vocabulary alive, so a direct swap is cleaner.

I keep the itemView null guard and the TextUtils.isEmpty guard as they are. One thing still needs a look: how toLong handles non-numeric content compared with parseLong. The timestamp > 0 branch depends on what a bad value turns into. I also want to confirm that highlightView suits what callers of hideLayout expect. A test should check three things: a numeric simple content sets the timestamp on bind, empty content leaves an earlier pick untouched, and hideLayout before createView does not throw.